MainActivityBase, the base class that sets up dependency injection and ViewModel creation for the main screen, refers to its collaborators through short, unclear names: the interface g.a.c.b, the type g.a.b.b.c.a, methods j() and m(), the g0.b factory type, and helpers like g.a.c.d_2.a. Nobody can tell from reading it what the class does, or whether it correctly overrides the framework. It should use the real, descriptive Hilt and AndroidX names, consistent with the other activity and fragment bases, while behaving exactly as it does today.

Today the class keeps a volatile component-manager field and builds it once through double-checked locking in getComponent, calling createComponent under componentLock. Then j() delegates to the manager's j(). injectMembers casts j() to MainActivityInjector, passes this through g.a.c.d_2.a, and calls inject with the activity cast to MainActivity. m() asks g.a.b.b.b.a.a(this) for a ViewModel factory and falls back to super.m() when that returns null. The logic is sound. What is wrong is the naming. Every type and method is opaque, so a reader cannot check that the class is a Hilt component holder or that m() really is the default-ViewModel-factory override.

I map each name to the API it belongs to. The interface becomes GeneratedComponentManager<Object> and the manager becomes ActivityComponentManager. j() becomes generatedComponent(). The cast helper becomes UnsafeCasts.unsafeCast. g0.b becomes ViewModelProvider.Factory. m() becomes getDefaultViewModelProviderFactory, and the lookup becomes DefaultViewModelFactories.getActivityFactory. I use fully qualified Hilt names inline and import only ViewModelProvider. That keeps the import block small and makes it obvious where each piece lives. The locking, the null check and the fallback order stay the same.

The risk is in the overrides. getDefaultViewModelProviderFactory and generatedComponent only compile with @Override if the supertypes declare those exact names, so BaseActivity's hierarchy and the interface have to agree. The same renaming has to happen in NotificationActivityBase and the fragment bases, which also use j(), m(), K() and similar names. Any other callers of j() or of getComponent's old return type probably need a look too. A test should confirm that MainActivity still gets its members injected and that getComponent returns the same instance on repeated calls. It should also check that ViewModels still come from the Hilt factory when one is available, with the superclass factory used only when the lookup returns null.